The vFiler-to-SVM volume mapping service breaks in three cases. A vFiler with no volumes makes the existing-volume mapping step fail on a missing volume map, although the prepare/provision step already copes with it. A long suggested volume name that needs a suffix is cut short, but later attempts start again from the original long base, so no valid unique name is reached. With the "mount using cluster volume names" policy, a volume with no mapped cluster name gets a junction path with no name in it. All three should produce sensible results.

The service builds projectVolumePair from the project's controller-to-vFiler-to-volume map. For a vFiler with no volumes it is null. The comment says the prepare/provision path checks for this, but the loop that fills vServerExistingVolNamesSet and then iterates projectVolumePair.entrySet() does not, so it throws a NullPointerException there. Before that loop I will replace a null map with an empty HashMap. The loop then runs zero times and the existing-volume names are still collected. I prefer this to wrapping the loop in a null check, because any later code that reads projectVolumePair in that branch then sees an empty map as well. I will also reword the comment to say both paths handle the null case. The outer volumePairMap.get(controllerName) still assumes the controller is present, and the comment keeps saying so.

In the name-suggestion loop, each attempt is suggestedBaseName + "_" + counter. If that is longer than 203 characters, only suggestedName is cut to 190 and counter is reset to 0. The next attempt rebuilds from the same long suggestedBaseName, so it is over 203 again and gets the same truncation. If the truncated name is taken, this probably never ends, and it never yields a suffixed name within the limit. The fix is to store the 190-character cut as suggestedBaseName too, so later suffixes go on the shorter base. The 190 and 203 values stay as they are, and the comment must now say the cut name becomes the new base.

For MOUNT_USING_CLUSTER_VOLUME_NAMES, the junction path uses getMappedVolumeNameCMode(). If that is still null when the method runs, the path is "/" plus the missing name. Requiring every caller to set the mapped name first is fragile. Instead I will fall back to getCurrentVolumeNameCMode() through StringUtils.defaultString when the mapped name is null. An empty mapped name is not null, so it is not replaced.

Tests should cover: a vFiler with no volumes going through the existing-SVM mapping path without error; a long, colliding base name ending in a unique name no longer than 203 characters; and the cluster-name junction path using the current name when no mapped name is set, and the mapped name when both are set.